On the user zone screen, tapping the bean count does nothing, and neither does the "more" entry next to the user's mounts, while the coin count and the other entries respond. The mount panel also stays empty when the screen opens before the server time has arrived. It only fills after the user leaves and comes back. Resuming the screen can also crash when the user info result has not been loaded. The bean count and the more-mounts entry should respond to taps, and the mount panel should appear as soon as the server time arrives.

In the view setup, the coin count, portrait, renew and other entries all register `this` as their click listener. The bean count line calls `findViewById(R.id.id_bean_count_textview)` and throws the result away, so it never gets a listener. `id_user_info_more_mount` is never wired at all. I'll register the activity as the listener for both, the same way the neighbouring views are registered. The `onClick` switch still needs a look, to confirm it has cases for both ids. If a case is missing, the tap would still do nothing.

The mount panel logic returns early while `mCurMillis` is 0. Without that, `responseTime` would be a huge positive number and the panel would show a wrong day count. In that state it calls `requestServerTimeStamp()` and bails out. The success callback only computes and stores `mCurMillis`, so the panel stays blank until `onResume` runs `updateData` again. I could force a full `updateData()` from the callback, but that reloads far more than needed. Calling `showUserMount()` right after `mCurMillis` is set refills only the panel, and because `mCurMillis` is then non-zero, it can't loop back into another request. I'll also update the comment so it no longer claims the panel waits for `onResume`.

In `onResume`, the comment says `updateData()` reloads `mUserInfoResult` before `checkSmsMsgInfo` reads it. If that reload leaves it null, the dereference crashes, so I'll skip the SMS check in that case. A test should cover four things: tapping the bean count and the more-mounts entry triggers their handlers; the mount panel shows a plausible day count right after the timestamp response, without a resume; a zero `mCurMillis` still does not render; and resuming with a null `mUserInfoResult` does not crash.